The callback classes in app.pelmeto.callbacks do not compile. Their imports use short package prefixes such as picker., source., trackselection., util. and video., which resolve to nothing. They implement ListenerSet.Event with no type argument, and some override callback methods whose signatures do not match the real ExoPlayer and picker library interfaces. The module needs to build against those libraries again.

Right now TrackChangeDispatch imports OnTimeSelectListener, TrackGroup, DefaultTrackSelector, ListenerSet and VideoSize from packages that don't exist. It implements the raw ListenerSet.Event, which is generic in ExoPlayer, and it overrides onDateSelected(date). The bigkoo picker's OnTimeSelectListener declares onTimeSelect(Date, View) instead. So there are three separate compile problems. I'll point every import at its fully qualified library package: com.google.android.exoplayer2.* for the player types and com.bigkoo.pickerview.listener for the picker. I'll parameterise the event as ListenerSet.Event<Any> to match the existing invoke(o: Any). I'll rename the override to onTimeSelect(date: Date, v: View?) and add the View import. invoke probably casts to AnalyticsListener, so that import is needed too. The body stays as it is: it sets the owner Calendar's time and calls the optional payload callback.

The same pattern runs through the other callback classes, and I'm fixing those together. DateSelectListener gains the View parameter. The CustomListener implementers move from onClick to customLayout. RatingStartListener takes the full onRatingChange signature. A compile of the module is the real test. A small unit check could confirm that onTimeSelect updates the owner Calendar and forwards the date.